The document DAO gives callers no way to get the login credentials of the document servers. Callers need the user name and password of each server whose FTP path matches a given path, or of every server when no path is given, in a stable order. The values should come back as identifier/description pairs, so existing list handling can use them without extra conversion.

DocumentDao currently has queries for part documents and counts built on BaseDao helpers such as getCount. Nothing in it reads the DocumentServer entity's userName and userPassword. I want a method that takes a path. When the path is non-null and non-blank after trimming, it filters on ds.ftpPath with the trimmed value bound as a named parameter. When the path is null or blank, it returns every server. I order by ds.documentType so the result is deterministic. A projection query returns Object[] rows, so I map each row to a BB2DoubleString of (userName, userPassword). HumanResourceDao and SalesCodeDao, two of the other DAOs being extended alongside this one, also import BB2DoubleString, so this pair type is probably what the callers already expect.

I use queryWithOutOrderBy and append my own ordering, rather than the paged query helper, because no paging is wanted here. It still needs a look whether that helper treats an appended order by the way I assume. The method needs ArrayList and Iterator imports. Tests should confirm three things: a blank or whitespace-only path returns all servers; a padded path still matches after trimming; and pairs keep name-then-password order, sorted by document type.